Tests that need a device with a specific ANDROID_ID currently call the shared device setup and then write the ID and reinitialise device info themselves, duplicating three lines in several tests. The shared test support should be able to set up a device with a chosen ID directly, so tests stay short and consistent.

Today TestSupport.device() starts the servers, puts the fixed DEVICE_ID into Settings.Secure.ANDROID_ID, and has MultivariateAPI re-read device info. SdkReferrerTest and SdkRejectedUserTest call it and then immediately overwrite ANDROID_ID with their own value (a given id, or an empty string) and call initDeviceInfo a second time. That repeats the work and spreads the same Robolectric boilerplate across files.

I'll overload device with a String parameter that does the whole sequence with that ID, and keep the no-argument form delegating with DEVICE_ID, so existing callers behave as before. The empty string has to pass through unchanged, since the rejected-user test relies on it. The callers then drop their Settings and MultivariateAPI imports, and SdkRejectedUserTest its RuntimeEnvironment import. While I'm there, the identical count helper in both tests can live once in SdkRejectedUserTest at package visibility, with SdkReferrerTest importing it statically. The existing tests should pass unchanged.